Several battle and world methods carry names that mislead anyone reading the code. The method that sets up an encounter from a list of monster ids is named as though it picks targets. The one that rolls a random encounter is named the same way. The world call used by shop-keeper NPCs sounds like a generic mode switch. These should be renamed so that each name says what the method actually does. All callers, including the battle tests, must keep working.

In Actor, the NPC interaction code calls `battleScene.setEnemyTargets` with an array of monster ids built from `links[0]`, `argument` and `links[1]`. It also calls `world.setPendingMode(1|2|3)`, chosen by the action flag bits 0x02, 0x01 and 0x80. In the roaming-monster branch, once the player is close and the game is not paused or mid-story, it calls `battleScene.chooseEnemyTargets()`. The first call really loads the enemy lineup for a battle. The second rolls a random encounter. The `setPendingMode` values, judging by those flag bits, probably open the different shop kinds.

I'll rename these to `setEnemies`, `chooseRandomEnemies` and `openShop`. I'm renaming rather than adding wrapper methods, so the old misleading names don't stay around as aliases. Because these are plain renames, behaviour must not change. The argument arrays, the boolean flag and the shop numbers all stay exactly as they are.

Every call site has to move along with the rename. That includes the ScriptRunner story-battle setup, BattleTest and BattleRulesTest. In the same pass I'm also renaming the GameState calculation helpers used from BattleScene and the tests: `calcExtra` becomes `calcEffectChance`, `calcSkillPower` becomes `calcSkillMpCost`, and `calcBlock`, `calcMagic`, `calcDefense` and `calcSpeed` get names for what they compute. Nothing new needs testing. The existing battle tests compiling and passing is the check.